The Parcelable creators call a local ParcelReader helper, and across files its method names differ for the same operation. Examples are readHeader, beginHeader and validateObjectHeader, and finishHeader, validateEnd and ensureAtEnd. Every creator, including IntValueCreator2, should read parcels through the shared SafeParcelReader so there is one consistent API.

IntValueCreator2.createFromParcel first validates the object header to get an end position. It then loops while the data position is below end, reading each field header. When the low 16 bits equal 1 it reads the int value. Any other field id is skipped. If field 1 never appears, the value stays 0. The method then checks that reading stopped exactly at end and builds a zzfd from the value. The sibling creators do similar work through ParcelReader, but under several different names. That makes it unclear whether they behave identically.

In this file the method names already match SafeParcelReader's: validateObjectHeader, skipUnknownField, readInt and ensureAtEnd. So I only need to import SafeParcelReader and switch the qualifier. Other creators need renames as well, for example readTypedArrayList to createTypedList and readIntField to readInt. Those still need a careful look. A test should pin down three cases: field 1 is read, unknown fields are skipped, and a missing field yields 0.